The "my uploads" screen misbehaves in several ways. Deleting a task can clear a different task's stored data, and after a delete the newest task can vanish from the list. Reopening or rotating the screen queues waiting uploads a second time and may register the incoming draft again. When an upload finishes, the call that tells the server about it blocks the UI thread. Deleting should remove exactly the chosen task. Reopening or recreating the screen should leave the upload queue as it was. Finishing an upload should not freeze the screen.

Today initData walks the "dataN" keys in the "JWZT_Tasks" preferences. It builds a TaskInfo for each one and calls init(taskInfo) for every unfinished task, after starting MainService. It never records which key a task came from. The long-click delete then looks up "data"+arg2, which is the list position. It removes whatever getDataNum returns, which is unset on restored tasks. Finally it rewrites "dataNum" as num-1.

Keys are 1-based and append-only, so the list position and the key index drift apart as soon as anything is skipped or removed. The per-task preferences file cleared afterwards can therefore belong to another task. Lowering "dataNum" also pushes the highest-numbered entry out of the 1..dataNum scan. That is how the newest task disappears.

My fix is to have initData store the key on the task with setDataNum("data"+i). The delete then reads and removes exactly that key. I will leave "dataNum" alone, so it keeps meaning "highest index ever used". I considered renumbering the remaining keys, but that rewrites several entries for no gain, because the scan already tolerates gaps. Lookups default to "" when a key is missing. I still need to confirm that initData really skips removed keys rather than showing an empty row. The Integer.parseInt of "dataNum" stays as it is.

The double queueing comes from MainService.allTask being static and outliving the activity. Every time the screen is opened, waiting tasks are passed to init again. Before calling init I will scan allTask for a task with the same task_name and skip any that is already queued. Matching by name is reasonable because the name keys each task's own preferences file. On recreation, for example after rotation, the intent still carries "bean", so the draft would probably be registered again. When savedInstanceState is non-null I will remove that extra before init runs. FileUpManageActivity has the same two problems and needs the same guards. Its comment on addTasks should then say that registration happens on the first start only.

FILE_UP_OVER calls SendRequestManager.sendUpOverRequest straight from refresh, which runs on the UI thread. I will move the request onto a plain Thread and post the result handling back with runOnUiThread. That covers the preferences write, the list and adapter updates, the Toast, and the removal from allTask. overTask becomes final so it can be captured, and the Toast needs MyFileUpManageActivity.this as its context. An AsyncTask would also work, but a thread plus runOnUiThread keeps the existing branch logic intact. The edge case is the activity going away before the request returns. The UI work then touches a dead adapter, which is no worse than today's blocking call.

The tests should pin down four things. First, saving two tasks while the upload is held and then opening the queue screen leaves allTask at two entries. Second, sending one draft, letting uploads end and recreating the screen still shows one row. Third, with two finished tasks in the "my uploads" screen, deleting the first row and reopening leaves only "井盖丢了". Fourth, a preview in network mode plays its video. For the recreation test, TestEnv.startStrict needs to return the ActivityController instead of the activity, so recreate() can be called. Existing callers then add .get().